The map screen calls Google Play services and Maps methods through unclear one- or two-letter names such as `.c(this)`, `.e0(...)` and `marker.c()`. They don't match the public API, so the code is fragile and hard to read. It should use the documented method names, and the connection-failure callback, route line colour and marker info-window navigation should all still work.

In the map fragment, the GoogleApiClient builder registers the fragment through `.c(this)`. The PolylineOptions colour is set through `.e0(...)`, and the info-window click handler reads the device uid with `(String) marker.c()`. Those names don't say what they do, and they probably don't resolve against the published Play services API. Because the fragment implements the failure callback, `.c(this)` is the connection-failed registration, so it should be `addOnConnectionFailedListener(this)`. `e0` sets the line colour, so it becomes `color(...)`. Since the uid was stored on the marker, the lookup becomes `getTag()`.

I'm renaming calls only and not restructuring anything. The GoogleApiClient setup, dash pattern and ARouter navigation keep their existing behaviour. The cast to String still assumes the marker's tag was set to a String. I'll check wherever tags are assigned, because a null tag passes a null "device_uid". Other files likely have similar short names that need the same treatment. A test should confirm that clicking an info window routes with the marker's tag as device_uid, and that route polylines use the expected green.